StartActivity no longer builds against the code around it. It reads and writes several preference values in a form that no longer matches how UserPreferences, RidePreferences and FeedbackPreferences declare them. It still refers to listener, runnable and callback helper classes under names that have since changed. It also sets the analytics user id through a Facebook class instead of the SDK's public `AppEventsLogger.setUserID`. Please bring the activity back in line so the project builds. Startup must behave exactly as before: guest login, the resume-ride prompt, the start counter, the area id and the remote config refresh.

StartActivity is the base that MainActivity extends, and it does a lot at startup. It records the signed-in uid for analytics, or logs in as a guest when there is none. It offers to continue or finish an interrupted ride. It bumps the app start counter, pins the area to "dublin" and refreshes remote config. Today it mixes access styles against the preference classes. It reads `userPreferences.userInvitedBy` and `userCreated` as properties and assigns `areaId` as a property. It calls `getConnectedCompetitionId()` and `ridePreferences.setCurrentHeaderId(-1L)` as functions, and reads `feedbackPreferences.appStartCount` as a property. Those forms have to match how each member is declared, and they no longer do.

The cause is that the preference classes expose these members differently from what this file assumes. The inviter, the created timestamp and the area id are plain getter and setter functions. The competition id and the current header id are Kotlin properties. IntroFragment and InvitedSlide are moving to `getUserInvitedBy()` as well, which backs this up. I could add property shims or aliases in the preference classes so the old call sites compile. That would leave two ways to reach the same value and hide which one is real. So I'll change the call sites to match the declarations. The behaviour stays the same: assigning `currentHeaderId = -1L` still clears the header so the resume dialog doesn't reappear, and `setAreaId("dublin")` writes the same value.

The analytics id currently goes through `AnalyticsUserIDStore`. The supported entry point in the Facebook SDK is `AppEventsLogger.setUserID`, which also accepts null. I'll use it in both branches: the uid when signed in, null before the automatic guest login.

The helper classes need more care. The guest login listener, the "continue" click listener, the remote config runnable and the retrofit callback now go by different names, some of them unclear. I must check that each replacement takes the same constructor arguments: the activity itself; `authProvider`, the activity, `userPreferences` and `cycleNowApi` for the runnable; `requestStart` and `userPreferences` for the callback. I must also check that each does the same work. The replacement for the continue button is named after a profile screen, so I'll confirm its click handler really resumes the recorded ride before wiring it in. Nothing else in that dialog changes. The empty `companion object` just gains braces.

Other files move with this. MainActivity drops its own `authProvider`, `ridePreferences`, `feedbackPreferences` and `cycleNowWork` fields, probably because the inherited ones here are what it should use. It also reads `authProvider.isLoggedIn` as a property, the same way this file does. I still need to confirm nothing else subclasses StartActivity and relies on the old field names or preference accessors.

For tests, I want to pin the startup effects rather than the wiring. With a uid, `AppEventsLogger.setUserID` gets that uid and the competition user property is set from the preference. Without one, it gets null and a guest login starts. The start counter stored under "com.cyrolix.bikeapp.app_start_count" goes up by exactly one per start, so 4 becomes 5. The area id ends up "dublin". After "finish" on the resume prompt the current header id is -1, so the dialog stays away on the next start. On the remote config path, a present uid sends the work to the executor, and a null uid enqueues `getRemoteConfig(null)` directly.